When a user opens a standalone grammar lesson from a grammar-exercise or grammar-exercised link, the lesson screen still gets the study-path course, part and system type left over from an earlier study-path exercise. The lesson behaves as if it belonged to that study path. Standalone lessons should carry no study-path context.

In MainCourseFragment, the grammar-exercise: and grammar-exercised: branches split the link and pass the lesson id to grammarChooseLearning or grammarChooseTestingLearning. Neither branch touches spCourseLink, spPartLink or spSystemType. Later, the intent that opens the lesson sends those fields through sp_course_link, sp_part_link and sp_system_type just as they stand. The existing comment there says they hold whatever the last studypath exercise or learning link stored. So stale values leak into a lesson that has nothing to do with a study path.

The simplest fix is to set the three fields to empty strings in both grammar branches, right before the chooser call. That way only a studypath exercise link, which sets them, passes values on. Another option is to clear them after each launch, but that could wipe values a study-path flow still needs, so I won't. The same branches exist in MyCourseFragment, CategoryFragment and NewCourseFragment, and they need the same change. I'll also update the comment to say the grammar-exercise: branch clears them. A test should open a studypath exercise, then a grammar-exercise lesson, and check that the extras are empty.